On the watch-ads screen, a failed network call for user data or for task updates can leave the non-cancellable loading dialog on screen, and the user sees nothing to explain it. Separately, when an ad task completes, the server is sent the daily limit where it should get the position of the task just done. Failures should clear the dialog and say so, and the reported position should be correct.

In WatchAds, the UserDataResponse onFailure callback is empty, so the progress dialog stays up with no message. The TaskResponse onFailure shows a "Failed" toast but never dismisses progressDialog, so the screen stays blocked either way. My fix is to dismiss the dialog first in both failure paths and then show the same "Failed" toast with type 3 that the task path already uses. The screen then reports errors the same way on both paths. I'm not going to add cancel handling like the paid-withdrawals fragment has, because this activity doesn't hold on to its calls.

The other problem is in the ad-completion flow. updateTaskRequest.setPosition is passed watchadsLimit, which means every completion looks to the server like the last slot. It should pass watchadscount, matching the same change in the spin, math and video screens. A test should check that a failed request dismisses the dialog and shows the toast, and that a completed ad sends the current count as its position, not the limit.